ChainDetectorTest builds its own putter-ring and two-snap sound shapes inline. These duplicate the shared test helpers for a hit and a pair of claps, and could drift from them. The test should use the shared helpers so every test describes these sounds the same way. It also needs to keep checking that claps with a wider gap are not detected.

ChainDetectorTest defines `ring` as an inline lambda: 0.3 times exp(-2 * (t - 1.0)) for t from 1.0 up to (not including) 1.45, otherwise 0.0. That is exactly what the shared `hit(1.0)` produces, so I can replace it directly and drop the `kotlin.math.exp` import. The clap test has a local `snaps(gap)` that draws two 30 ms pulses at 0.3, the first at 1.0 s and the second `gap` later. The shared `claps(start)` only fixes a 300 ms spacing, by checking `(t - start) in 0.3..0.33`. So it cannot express the 0.6 s case this test uses to show that an over-wide gap yields no event.

Instead of keeping a local copy, I'm giving the shared `claps` a `gap` parameter that defaults to 0.3. The second pulse window becomes `(t - start - gap) in 0.0..0.03`, so existing callers get the same shape as before. The test then calls `claps(1.0)` and `claps(1.0, gap = 0.6)`. Its assertions stay as they are: exactly one `Claps` event near 1300 ms within 25, and an empty list for the 0.6 s gap. The helper's doc comment needs updating to mention the gap.